On the bind-phone screen, each captcha verification gets a new captcha client, and none of them is ever released. A client from a repeat attempt, or one still alive after the screen closes, can linger and leak the activity. The countdown timer also keeps running after the screen is gone. Both should be cleaned up.

Right now the captcha method builds the config and then creates a local AlicomCaptcha4Client through getClient(this). It calls init, attaches the success and failure listeners and runs verifyWithCaptcha. Because the client is a local variable, nothing keeps a reference to it and destroy() is never called. Each new verification creates another client bound to the activity. The countdown timer likewise has no cancellation when the activity ends, so its ticks could reach a dead UI.

I'll store the client in a field. Before creating a new one, I'll destroy the previous one if it exists, so repeated taps don't stack clients. In a new onDestroy I'll cancel myCountDownTimer, destroy the client if it is non-null, and then call super. The null check covers the case where the user never asked for a captcha. I need to confirm that myCountDownTimer is always set before onDestroy can run, because otherwise cancel() needs a guard too. A test should check that destroy() is called once per replaced client and again at teardown, and that the timer stops on destroy.